The scheduler has two private `run` overloads, one for `IdleAction` work and one for `ValueProvider` work. Each builds its own `Task`, catches what the work throws, and arranges its own completion callback on the main thread. Any fix to error capture or completion handling now has to be made twice, and the two copies can drift apart.

I want one shared way of running work and reporting completion, with no change to what callers see:
- An exception thrown by the work is still kept as the task's error.
- `onComplete` still receives the task on the main thread.
- Passing no callback still works.

Today the `IdleAction` version wraps `action.execute()` in a `Runnable`. That `Runnable` stores any `Exception` in `task[0].error`. An `onDone` override then posts through `executor.onEvent`, calling `onComplete.invoke(task[0])` when `onComplete` is not null. The `ValueProvider` version follows the same shape but also captures `action.getValue()` into a `value` slot for its `TaskCallback`. The task construction, the error catch and the hand-off are duplicated. The `ValueProvider` path is the more general of the two, because it already carries a result.

So I'll generalise that path to take a `Callable<Object>`. The `ValueProvider` overload wraps `getValue()`. The `IdleAction` overload wraps `execute()` and returns null. I'll adapt its `ValueAction` into a `TaskCallback` that ignores the result and passes only the task. `Callable` suits this better than `Runnable` because `call()` may throw, so both kinds of work fall into the one `catch (Exception e)` that sets the task's error. Since that catch covers `Exception` only, what it captures stays as before. When `onComplete` is null, I pass a null callback instead of a wrapper. That means I still need to check that the shared method's `onDone` checks for null before posting, as the `IdleAction` version did.

A test should run failing `IdleAction` work and failing `ValueProvider` work, and check that the task's error holds the thrown exception in both cases. It should also check:
- `onComplete` receives the same task object that `run` returned, on the main thread.
- The `ValueProvider` callback still gets the provided value.
- A null completion produces no error.